In the playlist's item menu, the two favourites actions do the wrong thing. Choosing the Qobuz one enqueues the track and choosing the Tidal one plays it. The chosen track should instead be added to the user's Qobuz or Tidal favourites, as the menu promises.

In PlaylistFragment's action handling, two branches take the selected item as a DIDL item, fetch the LibraryFragment from the main tab activity, and call enqueueObject or playObject on it. Going by the task, these branches belong to the Qobuz and Tidal favourites entries, so they seem to have been copied from the enqueue and play branches and never repointed. The bug is only in which library method gets called. The null checks on didlItem and on libraryFragment are correct, and each branch returns true, so I keep all of that as it is.

The fix is to have those two branches call addToQobuzFavorites and addToTidalFavorites on the library fragment. That sends the playlist menu through the same favourites path the library uses, rather than repeating the service calls here. I still need to check that LibraryFragment exposes both methods publicly and that they take a DIDL item. A test should open the playlist menu on a track from each service, pick the favourite entry, and check that the track shows up in that service's favourites while the queue and playback stay unchanged.